The contact picker screen is hard to follow because several of its names do not say what they hold. The selected-count hint text is stored in a field called titleText2. The input handler's second argument is called keyCode, though it is compared against an event value. The result callback names its arguments action, keyCode and data, though they are a request id, a response code and a response body. Local names like cInfo, i1 and search hide their roles. This is a rename for readability only, and behaviour must stay exactly the same.

Right now ContactPickerScreen keeps the "N个联系人" hint in a field named titleText2. It builds that string from ContactManager.countMarked over the whole contact list and passes it to setHintTexts along with "数字键查找联系人". In onInput, the second parameter is called keyCode, but the check is `keyCode == 2` next to the "rscCheckBox" name. That reads as a checkbox-change event, not a key. The Integer pulled from d[1] is called i1. The comment above it says that 0 marks a non-local contact and returns, so that value is really the checkbox's previous state. The one-element Vector built before the call to ContactUploader.getInstance().createContacts is called search, yet nothing is being searched. The contact is being uploaded for confirmation.

onResult has the same problem. Its parameters action and keyCode are compared against 2114 and 200. Those are a request identifier and an HTTP-style response code, and the string is the response payload. The loop that builds ContactRecord objects calls each element cInfo, when contact reads more naturally.

I am choosing plain renames over heavier cleanup, such as pulling 2114 or 200 into named constants or restructuring the branches. The goal is readability without touching behaviour. Adding constants would mean deciding where they live and whether other classes share them, and that still needs a look across the project. So I am keeping this to names in this file. onInput and onResult implement interface methods, probably from ResponseListener and whatever listener supplies onInput. Renaming parameters does not change their signatures, so no other file needs to change. titleText2 is private, so it can only be referenced inside this class, and I need to catch every use within the class, including the setHintTexts call.

The edge case to watch is shadowing. The new local name contact in the record-building loop must not collide with the contacts field or any other member named contact. contacts is plural, so that is fine, but I should scan the class for an existing contact field. The same goes for previousState, toUpload, requestId, responseCode and responseData: each must not hide a field that the method bodies read. Otherwise a rename could quietly change what an expression refers to. The comparisons themselves stay exactly as they are: `== 2`, `intValue() == 0`, `== 2114` and `== 200`.

No new behaviour means no new tests are strictly needed. If there is coverage, it should pin down three things. A checkbox event with previous state 0 on a non-local contact marks it. A 2114 reply with 200 still checks and marks the focused contact with a nonzero userId. The hint text still shows the marked count from the full contact list.